The API data classes such as PoiDto, BikeDto, PublicCommunityPoiItemDto and CreateTrackRequest are hard to read and maintain. Their annotations, serializer tables, null checks, empty-list defaults and missing-field errors all go through short, unclear names. Hashing and string building are routed through helpers on an unrelated route class. Each companion is also imported from a package other than the one the class lives in.

These classes should use the standard serialization library and Kotlin runtime types directly, with their companions taken from their own package. Their wire format, equality, hash values and toString output must not change.

PoiDto today is marked with `@ib.e_2`. Its `childSerializers` array is typed `ib.a_2[]` and wraps `mb.q1_2.a` and `UserPoiPhotoItemSerializer.INSTANCE` in `mb.e_2` at slots 9 and 10. Parameter checks use `ja.k_2.h`, equality uses `ja.k_2.c`, and empty lists come from `u9.v_2.a`. A missing required field goes to `mb.s1_2.b(i, 15, PoiDtoSerializer.INSTANCE.c())`. `hashCode` calls `RouteInterpolator.mixStringHash` and `mixListHash`, and `toString` calls `h1_2.o` and `h1_2.i`. The companion is imported from `com.cyvedex.data.api.dto` even though the class sits in `app.dto`.

None of these names say what they do. A DTO should not lean on a route interpolation class for hash arithmetic, and the companion import points at the wrong package. BikeDto, PublicCommunityPoiItemDto and CreateTrackRequest follow the same pattern, so I want one consistent mapping across all of them rather than a one-off fix.

The mapping I plan to use:
- `Serializable` for the class annotation.
- `KSerializer` for the array type.
- `ArrayListSerializer(StringSerializer.INSTANCE)` for the list serializers.
- `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()` for the missing-field path.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for checks and equality.
- `EmptyList.INSTANCE` for empty lists.

For hashing and toString, I could keep thin helpers, but writing the arithmetic and the `StringBuilder` appends inline is clearer and drops the coupling to the route class. I chose that instead.

The hash is where an inline rewrite could quietly go wrong. I read `mixStringHash(acc, 31, s)` as probably `(acc + s.hashCode()) * 31`, and `mixListHash` the same way for a list. I still need to open those helpers and confirm this before I trust my expansion. Under that reading, `headHash` becomes `((id*31 + name)*31 + type)*31`, and the `scope`/`visibility` and `photos` steps expand the same way. The null-as-0 handling for `description`, `routeId` and `source` stays as it is, and `photoItems` is still added last. For toString, chained appends produce the same text, since appending a null String yields "null" just as before.

The edge cases carry over unchanged:
- The decoding constructor still requires `(i & 15) == 15`. Mask 31 passes, while mask 7 lacks coordinates, throws, and never completes; the `throw null` after the call stays.
- When bits 512 and 1024 are clear, `photos` and `photoItems` share one empty list, in both constructors.
- The serializer array keeps its 11 positions with only slots 9 and 10 filled, because the generated serializer indexes by element position.

In the sibling files, the companion imports move to `app.dto`. CreateTrackRequest's `geometry` and `stats` become `RouteGeoJsonDto` and `RouteStatsDto`, so callers of those getters and of the constructor need checking. The companion and serializer classes referenced here need a look too, so that `getDescriptor()` and the other names exist as expected.

Tests should pin down the following:
- A fixed PoiDto's hashCode matches the value it has today.
- equals holds both ways across all eleven fields.
- The exact toString text, including a null description.
- Decoding a payload without coordinates raises the missing-field error.
- Decoding without photos or photoItems yields empty lists.
- A serialize/deserialize round trip is unchanged.